When an E1 setting such as the timeslot or the inverted-pattern option changes, the E1 setup menu does not react, because it listens to no E1-specific settings. The mode title likewise ignores inverted-pattern changes. Both should refresh whenever either of these E1 settings changes.

E1SetupMenuMgr overrides the base class hooks addAdditionalValueListeners and removeAdditionalValueListeners, but both are empty and their comments state that there is nothing extra to register. So the menu only hears about whatever settings the base SetupMenuMgr wires up. Timeslot and inverted-pattern changes never reach valueListener, and the menu can show stale values. The hooks exist for exactly this purpose, so I am filling them in rather than touching the base class. I cast settings to E1MeasurementSettings, which is probably safe because this manager is only used for E1, and I attach the existing valueListener to getTimeslot() and getInvertedPattern().

Removal has to mirror addition exactly, or listeners leak across attach and detach cycles. ModeTitle has the same gap: it already listens to the timeslot but not to the inverted pattern, so I am adding the inverted pattern to its E1 add and remove paths as well. A test should toggle each setting and check that the menu and title refresh, and that after removal no further notifications arrive.